The city picker's click handler uses bare magic values: the string "window" for the window service and -1 for the result code. A comment has to explain that -1 means RESULT_OK. The handler should name these values with the Android framework constants, so a reader understands it without that note. Its behaviour should not change.

Today onItemClick in CityClickListener gets the WindowManager by passing the literal "window" to getSystemService. It removes the overlay view, puts the chosen City's name into the "cityName" extra, calls setResult(-1, intent) and finishes. The Javadoc exists partly to tell readers that -1 is RESULT_OK. I'll use Context.WINDOW_SERVICE and Activity.RESULT_OK instead. Both hold exactly those values, so behaviour stays the same, and the Javadoc line about -1 can go. This file needs imports for android.app.Activity and android.content.Context.

I'm also renaming the unclear parameter view2 to view; it isn't used in the body. The same cleanup renames DatePicker2 to DateTimePicker elsewhere, but nothing here depends on that. A check only needs to confirm that picking a city still returns RESULT_OK with the correct cityName and removes the overlay.